The header view in the company-show adapter's view-holder creation is stored in a local named `personNotifyView`. That name is probably left over from another adapter, and it misleads readers about what the view is. The name should say that this is the list header, matching the record-header adapter's naming, so the two adapters read the same way.

In `CompanyShowFragmentAdapter.onCreateViewHolder`, the `VIEW_TYPE_HEAD` branch inflates `main_company_show_list_item_head` into a local called `personNotifyView`. It then wraps that view in a `BaseViewHolder` and tags the holder with `VIEW_TYPE_HEAD`. The variable name has nothing to do with person notifications, and it is probably copied from elsewhere. I am renaming it to `headerView` so it matches the layout and the view type. In `HeaderAdapter` I make the same kind of cleanup: its first view-type constant becomes `VIEW_TYPE_HEAD` instead of `VIEW_TYPE_WEBVIEW`, and its local becomes `headerView`.

The variable is local to the switch block in `onCreateViewHolder`, so renaming it cannot change behaviour. The inflation arguments, the holder's tag and the branch logic all stay the same. In `HeaderAdapter`, the constant's value stays 0x1. Every use there has to be renamed together, including the constant, the holder tag, the comparison in bind and `getItemViewType`, or the code will not compile. No new test is needed, but a successful build confirms that nothing was missed.